Several kinds of the `ResourceProvider` callback (3, 4, 6, 15, 17, 18, 19 and 27) are meant to return "no value". Today they return the project's own `UnitValue.INSTANCE`, not Kotlin's standard `Unit`. Anything that checks the result against Kotlin's `Unit` will not match, and the same idea ends up as two different objects across the codebase. These kinds should return Kotlin's standard `Unit` instance. Every other kind and every side effect should stay exactly as it is.

`ResourceProvider.invoke` switches on its kind. Kinds 3, 4, 6, 15, 19 and 27 do nothing and hand back `UnitValue.INSTANCE`. Kind 17 sets `TimeoutState.deadline` to two minutes ahead in milliseconds and kind 18 sets it to null; both then return the same `UnitValue` singleton. The other kinds return state holders, a plain Boolean, serializers or freshly built objects. Callers that treat these lambdas as ordinary Kotlin functions probably expect `kotlin.Unit`. The project-local singleton is a different object, so identity or equality checks against `Unit` fail.

One option is to keep `UnitValue` and make it wrap or delegate to Kotlin's `Unit`. That adds a layer for no gain and still leaves two names for one concept. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, is simpler and lines the class up with the standard function types. The same replacement is needed at every other site that produces the unit value: the `Defaults6.DEFAULT` accessor, `Palette`'s kinds 14 and 15, `PaywallScreens`' effect key, the compose lambdas, and doc comments that name `UnitValue.INSTANCE`. Some locals are still declared as `UnitValue` while being assigned `Unit.INSTANCE`. I need to confirm those types agree, or those files will not compile.

The edge cases are kinds 17 and 18. Only their return value changes; the deadline write (and the clearing to null in 18) must still happen before returning. A test should call each no-value kind and assert the result is the same instance as Kotlin's `Unit.INSTANCE`. It should check that kind 17 leaves a non-null deadline and kind 18 a null one, and that both still return `Unit`. It should also spot-check kinds 5, 7 and 16 to confirm they are untouched.